Logging and string-building in the comm code go through string-builder helpers on AidlUtils. That ties the HTTP, HTTPS, proxy and callback classes to the AIDL package just to build strings. Those classes should stop depending on AidlUtils for this, and their output should stay exactly the same.

Right now AIDL_renvanix_callback's handler logs "handleMsg:" plus msg.what through AidlUtils.newStringBuilder. NET_http, NET_https, NETProxy and ProxyUtils build URLs and class names through AidlUtils.newBuilder or newStringBuilder. These helpers probably just return a StringBuilder seeded with the given text. Going through them only couples these classes to com.pax.poscomm.aidl. I am replacing each call with a plain new StringBuilder(...) rather than adding another shared utility. The JDK type already does the job, and another wrapper would just move the coupling somewhere else. Once that is done, the AidlUtils import can go from every file that no longer uses it.

The strings each call builds must not change. The log text, the "http://ip:port/path" and "https://ip:port/path" URLs, the "?"-joined data, and the reflected class names in ProxyUtils and NETProxy are all the same characters as before. I still need to check that nothing else in these files uses AidlUtils before I drop the import. I also need to check whether any remaining callers of those helpers exist elsewhere. A test should check that getConnectImpl, createProxyImpl and the http write path produce the same class names and URLs as before.